The rendering code is cluttered with redundant float casts on values that are already floats, such as the virtual display width and height. Across the game's render code, these casts should go so the drawing logic reads plainly. On-screen placement must stay exactly the same.

In c_Score.p_OnRender, the background x position and each heart's x position are computed from c_Application.m_GetInstance_2().m_virtualDisplay.m_virtualWidth with an explicit (float) cast in front. Elsewhere, code like p_InitBackgroundLand2 assigns m_virtualWidth straight to a float local with no cast. That tells me the field is probably already a float, so the cast does nothing and only adds noise to a line that is already long. Dropping it leaves the arithmetic unchanged: t_bgx is still the virtual width minus m_bg.p_Width(), and each heart still sits at width minus 70 minus t_i*50. I keep the (float)(t_i*50) cast because that one converts an int product.

The same redundant casts appear in the visibility checks of c_Enemy, c_DropBlock and c_DestroyableBlock, and in c_Sprite's translate, scale and edge computations. Those get the same cleanup so the code stays consistent. A test should confirm that the score panel, hearts and coin positions come out identical for a given virtual width and number of lives, including zero lives, where no hearts are drawn.